RateDialog is hard to read because it uses raw literals where the platform has names. Intents are built with the action string spelled out. The preferences file is opened with a bare mode of 0. The scheduling code adds to field 5 of a Calendar. A local called numRequest actually holds a number of days. A reader has to look up each value to see that the code opens a view intent, uses private preferences and counts in days. Please make these meanings plain in the code without changing what the dialog does or when it appears.

Today RateDialog builds both store intents with the literal "android.intent.action.VIEW". It opens its preferences with getSharedPreferences("RATE_APP_DIALOG", 0). In showIfDue it calls Calendar.add with the field number 5, once for the next-request date and once when it seeds the first request. In between, a local named numRequest is set to 2 raised to the stored NUM_RATING_REQUEST count and then multiplied by intervalMultiplier. That value is the interval in days, not a count of requests, so the name works against the comment about the interval doubling.

Each literal has a platform constant with the same value. The action is Intent.ACTION_VIEW, the mode is Context.MODE_PRIVATE, and the day field is Calendar.DATE. Swapping them in changes nothing the code passes at runtime, so behaviour should stay the same. I'm choosing Calendar.DATE over Calendar.DAY_OF_MONTH. Both share field number 5, so either works, but DATE reads more naturally next to "days". I'm renaming numRequest to intervalDays and leaving the arithmetic alone. The (int) cast of Math.pow and the multiplication stay as they are, and so does the strict nextRequest.before(currentDate) comparison. The seeding branch keeps its initialDelayDays minus intervalMultiplier offset, so the comment's example still holds. Intent and Context are presumably already imported, since the code uses Intent and the context already, but I should confirm that it compiles.

The change only renames and replaces constants, so tests should confirm that nothing moves. One test should show that with a stored last request and NUM_RATING_REQUEST count, the dialog becomes due only once the multiplied interval in days has strictly passed. Another should show that on first use the stored request lands initialDelayDays minus intervalMultiplier days from now. A check that both launched intents carry the view action would also pin the intent change.